When the package management screen is recreated, for example after the device is rotated, more than one of its tab fragments ends up visible at once. The open tab's content is stacked on top of a stale copy of another tab's content. After a configuration change the screen should look the same as on first open: exactly one tab fragment is shown, and the in-progress list still loads its data. This needs a regression test that recreates the activity and checks how many fragments are visible.

In onCreate, PackageManageActivity reads its intent extras, calls initView and setEventClick, and then calls setTabSelection(0, false). On recreation, the FragmentManager restores the tab fragments it had before. The activity's own fields, doingFragment, confirmFragment and finishFragment, start out null again. setTabSelection probably creates and adds a fragment whenever its field is null, and hides the other fields' fragments only when they are non-null. If so, the restored fragments are never hidden and fresh duplicates get added on top of them. That is why more than one tab shows.

I want to keep setTabSelection as it is rather than make it look fragments up by tag. So when savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() before the tab selection runs and assign each restored fragment to its field by type: DoingFragment, FbConfirmFragment, or FbFinishedFragment. After that, the existing hide and show logic works on the restored instances and nothing is added twice. Fragments of other types are ignored. On a first launch nothing changes, because savedInstanceState is null. I still need to check that setTabSelection really does skip creation when a field is already set.

For the test, I set up a project with one subpackage and sign in as user type 2 with that project code, then build the activity with setup() and call recreate(). I wait until doing_listview has one row, which shows the restored DoingFragment still loads data. Then I count the fragments that are added and not hidden and assert the count is exactly 1. Before the fix this count would be above 1.